The font callback in the rating package is hard to follow because the pieces it depends on have opaque names and live in unrelated packages. The text helper's fields are called `m`, `l_3` and `j`. The task that sets the typeface takes an extra integer it never uses. The failure report is handed the callback and a reason code, and ignores both. The weight step goes through an unexplained helper.

I want these pieces to have readable names and to sit next to the callback. Behaviour must stay exactly as it is, so the existing font test keeps passing with only the renames.

Here is what `TypefaceApplier.applyTypeface` does today. On API 28 and above, and when `widthOrWeight` is not -1, it builds a weighted typeface through `B_2.a`, using bit 2 of `heightOrStyle` as the italic flag. It then casts `host` to `C_2`. Only while `helper.m` is true does it store the typeface in `helper.l_3`. It then applies the typeface to the weakly held `TextView`: by posting a `j_2` if the view is attached, or by calling `setTypeface` directly if not, in both cases with `helper.j` as the style. `postToMainThread` posts `new n_2(this, 0)` to the main looper. Nothing in this path is wrong, but every name hides what it means. The comments only say that the typeface is stored and applied while `m` is set, not what `m` means.

My plan is to rename and relocate rather than add more comments. `C_2` becomes a text-helper class in `app.rating` with `asyncFontPending`, `fontTypeface` and `style`, which match what the class's own doc says. `j_2` becomes a set-typeface runnable without the `kind` argument; the 4 passed here is never stored. `n_2` loses its constructor, because its `run` is empty and neither argument is kept. For the weight step I want to call `Typeface.create(typeface, weight, italic)` directly, since the SDK check already guards it. I still need to confirm that `B_2.a` is only a pass-through to that call and adds nothing else.

The edge cases must not move. Weight -1 or a pre-28 device leaves the typeface untouched. A false pending flag drops the result entirely, with no store and no view update. A cleared weak reference skips the view. Attached views are still updated through `post`.

Other code needs checking too. `RaterDialogsTest` uses the helper type and its fields, so it has to switch to the new names and drop the `app.core` import. Any other users of `C_2`, `j_2`, `n_2` or `B_2` need a look before the old packages lose them. The existing test should keep pinning three things:
- nothing is stored or applied while no font is awaited;
- the style comes from the helper;
- with weight 700 on an attached view, the stored typeface differs from the input and reaches the view only after the main looper idles.